When the downloaded database archive is unpacked, the existing local database is deleted first. If the archive lacks the expected entry or extraction fails partway, the user is left with no database or a corrupt one. The old database should stay intact until a complete replacement is ready.

Right now the service calls deleteDatabase(dbFile) before walking the zip entries. It then streams the entry whose trimmed name matches dbFile straight into getDatabasePath(dbFile). Any failure after that delete is destructive. A missing entry leaves nothing behind, and an interrupted read leaves a truncated file where the database used to be. I want to extract into a sibling file with a ".tmp" suffix next to the database path, clearing any stale one first. Only after the loop ends do I check that the temp file exists, then delete the old database and rename the temp file into place. If the temp file is missing or renameTo fails, I throw an IOException with R.string.error_download, which the surrounding code probably already reports as a download error.

Renaming within the same directory is the cheapest swap I have. Copying the bytes over would bring back the same window where the database is half-written. One gap stays open: if the rename fails after deleteDatabase, the old database is already gone. Tests should cover three cases. An archive without the matching entry should keep the old database. A normal archive should replace it. No ".tmp" file should be left behind after a successful run.